Stepping forward a month from a date near a month's end skips a whole month. From 2023-01-30, the next-month arrow on the specific-details and ranking report screens should land on 2023-02-28, not in March, so month-by-month reports stay in order.

Both copies of mgetUpMonth, in SpecificDetails and in the ranking screen's class (probably SpecificDetailsranking), parse the date and read Calendar.MONTH. They then call set(Calendar.MONTH, month + 1). A lenient Calendar keeps the day of month, so 2023-01-30 becomes February 30, which normalises into early March. December still rolls into January of the next year, but any day the next month lacks overflows past it.

Calling calendar.add(Calendar.MONTH, 1) instead pins the day to the last day of the target month when it doesn't fit. It also keeps the year rollover, so I prefer it to hand-clamping with getActualMaximum. Both copies need the same edit, and their doc comments should describe the clamping. A test should call each static mgetUpMonth with "2023-01-30" and expect "2023-02-28", so a change to one copy that misses the other fails.